The login and binding screens in the Android client compare status codes from the native layer against bare integer literals such as 100002, 100003, -2, -3, 1, 2, 3, 201, 202 and 203. They also pass bare numbers like 30 to JNIInterface.getInt. Nobody reading BindActivity's CheckingCallBack can tell which outcome each branch handles without tracing the native side. The same values are repeated across several activities. The checks should read as named states while behaving exactly as they do today.

In BindActivity.CheckingCallBack, state 100002 or 100003 goes to the main activity. -2 and -3 show the network-error and server-error toasts. 1, 2 and 3 fetch an extra int with getInt(30). That extra is then checked against 0, 201, 202 and 203 to decide between entering the app and showing the account-not-exist, wrong-password or already-bound toast. The branching is right, but the meaning lives only in the Chinese comments and the toast strings.

I'll replace each literal with a named constant. BindActivity implements CheckingInterface, and the companion activities use names like ALL_RIGHT, SUCCESS, SESSION_CHECK_ERROR and ACCOUNT_NOT_BIND unqualified. So these constants probably belong on that interface, and BindActivity inherits them without extra imports. Fetch keys such as FETCH_EXTRA_INT go on JNIInterface next to getInt, because they describe its API. That matches how LoadingActivity, LoginGFan and FenraDex are being updated. A separate enum would force conversions at the JNI boundary for no real gain.

Each name has to map to the literal it replaces, and the comparisons must keep their order. SINA_BIND_OK/SINA_CREATEACCOUNT_OK map to 100002/100003, NETERROR/SERVERERROR to -2/-3, and ALL_RIGHT/ACCOUNT_NOT_BIND/SESSION_CHECK_ERROR to 3/2/1. APP_ALL_RIGHT is 0, and APP_ACCOUNT_NOT_EXIST/APP_PASSWORD_ERROR/APP_YYACCOUNT_HAS_BIND are 201/202/203. FETCH_EXTRA_INT is 30. ALL_RIGHT with a non-zero extra must still fall through to the error checks. A useful test asserts each constant's value and feeds every state/extra pair through the callback, checking that it navigates or toasts as before. The interface values still need a check against the native definitions.